Listener plumbing is split across duplicate abstractions. AnalyticsEventInvoker implements EventListenerSet.Event and casts its case-0 listener to AnalyticsEventListener, while sibling invokers use other names for the same roles. This should converge on one listener type and one per-listener event callback so invokers share a contract.

Right now AnalyticsEventInvoker implements both ListenerSet.Event and EventListenerSet.Event. Its invoke(Object) switches on caseId. Case 0 casts the listener to AnalyticsEventListener and calls getClass(), which only null-checks it. Every other case forwards eventTime, windowIndex and mediaPeriodIndex to DefaultAnalyticsCollector.g0 with the listener cast to AnalyticsListener. Neighbouring classes have drifted: CallbackAdapter uses ListenerNotifier.Event and PlaybackEventListener, and EventInvoker uses ListenerRegistry.Callback. All of these name the same idea differently, so a listener collection cannot hold every invoker under one interface.

I'll make the invoker implement ListenerRegistry.Event, whose single invoke(T) matches the existing invoke(Object). I'll also cast case 0 to PlaybackListener. The default branch and the ListenerSet.Event side stay exactly as they are, so analytics forwarding is unaffected. Case 0 with a null listener should still throw. A non-PlaybackListener object there would now fail the cast, so the callers that dispatch case 0 probably need a look. Any remaining references to EventListenerSet and AnalyticsEventListener also need a look. A test should pin that case 0 rejects null and accepts a PlaybackListener. It should also pin that other ids pass the stored window and media period indices through unchanged.